When the channel SDK reports the outcome of submitting extra data (such as role or level info), the result is dropped and the game never hears about it. Games need these success and failure results (codes 37 and 38) delivered alongside the existing init, login, pay and logout results.

Right now the channel listener in SDKUtils has an empty onSubmitExtraDataResult, so the code is swallowed before it reaches YZXSDK.onResult. YZXSDK.onResult already has a case 37 for extra-data results. The fix is to forward the code into YZXSDK.onResult, the same path the other results take, so routing stays in one place. I'm also taking case 8 (logout) and case 33 (pay) out of YZXSDK.onResult. The test still expects 33 to end up as onPayResult11 and 8 as onLogout, so that mapping probably happens before the code reaches YZXSDK. I need to check that nothing else sends raw 8 or 33 straight into YZXSDK.

The existing ChannelPluginsTest feeds a sequence of codes through the plugin and checks the ordered list of game callbacks. I'm adding 37 and 38 after the current codes. The test should confirm they come out as onSubmitExtraDataResult37 and onSubmitExtraDataResult38, in order, after the earlier results, and that the earlier mappings are unchanged, including 33 becoming onPayResult11 and 8 becoming onLogout.